Pictures are decoded without a shared size limit, so large photos can be decoded far bigger than anything the screen can show, which wastes memory. Image-loading code needs a single place, next to the other image dimension helpers, that gives the largest side to decode a picture to.

ImageUtils today only hands back dimension resources converted to pixels for the current density and truncated to int. The fallback getter just above resolves through the application context, as getListIconHeight35 does. Nothing here says how large a decoded picture should be, so each caller presumably picks its own size or none. Nothing is ever drawn wider than the screen, so the screen width is a natural cap. I'll add a static getter that returns DeviceUtils.getScreenWidth called on the application context. That means a new import of com.oblatia.sdk.core.DeviceUtils.

I'm not adding a dimen resource, because the right value depends on the device and not on density buckets. I use the application context so that callers passing a short-lived Activity don't have it held longer than needed. Whether getScreenWidth follows rotation or multi-window still needs a look in DeviceUtils. Image-decoding call sites, such as full-screen preview, probably should switch to this getter. A test should check that the value equals the screen width reported for the application context.